The database helper opens a Cursor for each lookup or save and never closes it. It only closes the database, so every query leaks a cursor. Over a long battery test run that can exhaust resources or raise warnings. Every cursor should be released on every path.

Right now the method that reads a result row pulls its fields from the Cursor and then calls db.close() on both branches, the found branch and the null branch. The cursor itself stays open. The save method does the same. It runs rawQuery with startTime, and then on both outcomes, the insert when moveToFirst fails and the overwrite when a row exists, it closes the readable database and reopens a writable one. The cursor is still never closed. The fix I prefer is to call c.close() just before each db.close(). I pick that over a try/finally refactor because the branches already mirror each other and that keeps the edit small.

The order matters. Closing the cursor before the database avoids touching a cursor whose database is gone. The values must also be read out before the close, and they already are. I'll check the rest of the class for other rawQuery calls. A test should check that the lookup and save paths leave no open cursor, probably through Robolectric shadows.